In the settings binding, the fields for the ROMs and BIOS folder path text views are named `coverStatus` and `coverLabel`. They have nothing to do with covers, so code that fills in storage paths is confusing to read. The fields should be named for what they hold.

Today `SettingsBinding` binds `tv_roms_path_value` to a field called `coverStatus` and `tv_bios_path_value` to `coverLabel`. Readers see names that suggest cover art status. `LauncherSettings.updateStorageInfo` writes `getRomsPath()` into `coverStatus` and `getBiosPath()` into `coverLabel`. The reset-folders path in `MultiActionClickListener` sets both to a placeholder string before resetting. Nothing in the names says which one is ROMs and which is BIOS, which invites swapping them.

I'll rename the fields to `romsPathValue` and `biosPathValue` to match the view IDs they're bound to. The `findViewById` calls stay the same. The two known callers have to be updated in step. Any other references to the old names also need a look, because they will no longer compile. This is purely a rename, so there is no behaviour change to test. A quick check is enough: the settings screen still shows the ROMs path in the ROMs row and the BIOS path in the BIOS row.